The logging helper's methods have single-letter names: one `a` builds a tag from a string, another `a` logs an info message, and `b` logs a debug message. Call sites can't be read without opening the helper, and it is easy to pick the wrong overload or level by mistake. The logging API should have descriptive names that say what each call does, covering building a tag, info logging and debug logging. Every caller, including this friends settings list and the category icon download task, should use those names. Log output and behaviour must not change.

Right now this activity uses the logging class in three ways. The static TAG3 field is built with the one-argument `Alog.a("Videobox-Blackwhitefriend")`. Info-style messages use the two-argument `Alog.a("info", ...)` in onCreate, in onListItemClick, and in each adapter method (getCount, getItem, getItemId, getView). The cancelled-login branch of onActivityResult uses `Alog.b(TAG3, ...)`. The same name `a` means "make a tag" with one argument and "log at info" with two. Only the argument count tells them apart, and `b` says nothing about the level at all.

I'm renaming at the source: `makeTag` for tag construction, `info` for info logging, and `debug` for the `b` call. I considered leaving the short names and adding descriptive wrappers next to them. That would leave two spellings for the same thing, and new code would keep picking the wrong one. A straight rename lets the compiler point to every call site that still needs updating. Arguments stay exactly as they are, including the literal "info" tag passed as the first parameter. Cleaning that up is a separate matter and would change what shows up in the logs.

This has to be a pure rename. The `makeTag` body must return the same string that `a(String)` returned, and `info`/`debug` must log at the same levels as before. Otherwise the log output drifts. The list logic is untouched: one row, position 0 opens SettingFriends with index 0, and result code 0 on request 300 still finishes the activity.

Other callers must move in the same change, or the build breaks. CategoryIconDownloadTask's TAG is one of them, and probably many more files call `Alog.a`/`Alog.b`. A project-wide search for those names still needs doing. There is little behaviour to test. The build compiling cleanly is the main check. A small unit test could pin down that `makeTag` returns the same tag as before for a given input.